The rating prompt's start counter does its store work on the main thread. Store edits run in the caller's context, so counting a start can block the UI during launch. Counting should happen off the main thread, the same way MainActivity's start already reads the period.

Today `countStart` launches on `viewModelScope` without a dispatcher, so it runs on Main. It returns early if `ratingDone` is set. Otherwise it waits for the period timestamp to become non-zero, since the first start begins the period in `MainActivity.autoLockAfterDelay` before it is counted. After that it reads and writes the counter. The preference store's edit runs in whatever context calls it, so these writes land on the main thread during startup. That is the problem.

I'll launch the coroutine with `Dispatchers.IO`, matching how MainActivity reads the period at start. The ViewModel itself and its suspension on the timestamp stay as they are. I also want `setCount` in the repository to switch to IO, so a start's reset doesn't wait on Main whoever calls it. Other callers of the store probably need a look too. A test should check that the count still moves only after the timestamp is non-zero, and that nothing is counted once `ratingDone` is true.